The theme settings screen is out of step with the rest of the settings fragments. It still fills its list from the session's old order-type collection, when the session now exposes the supported order types. Its callback overrides also use the old method names of the shared list-callback interface. The screen should read from the supported order types and implement the interface under its current names, so that it compiles and behaves like its sibling screens.

Today ThemeSettingsFragment clears themeList under its own monitor and refills it from userSession.orderTypes. It handles row taps in onItemClick, which maps a row index onto themeList and ignores a row past the end. The empty overrides include onFrameSet, onFrameChanged, onCellValueChanged, onViewTapped and onDataLoaded. The session field and the callback interface are being renamed across the project. LanguageSettingsFragment, ThemeFragment, ProfileFragment and OrderTypeSettingFragment are moving to onRowSelected, onScrollIdle, onScrollOffsetChanged, onCellClick, onRowMoved, onLoadMore and supportOrderTypes. So this fragment must follow, or its @Override annotations will no longer match anything.

I keep every body exactly as it is and change only names. Each new name is paired with the same signature the old one had. The FrameLayout-and-int method becomes onScrollIdle, and the one taking width, height and a Boolean becomes onScrollOffsetChanged, as LanguageSettingsFragment does. Row selection still bounds-checks with row < themeList.size() and leaves selected null otherwise. The refill still takes a snapshot inside the synchronized block, so it behaves the same when the supported list is empty. A test should check that selecting a row past the list does nothing. It should also check that after a data change the list matches supportOrderTypes. Whether any remaining callers still use the old names needs a look.